Today the cart screen shows only its title. The lines stored locally never appear as the shop's cart, so shoppers cannot change quantities, apply a discount code or Kangaroo reward coupon, see the discounted total, or move on to checkout. The cart should become a working screen: its lines, codes, discounts, totals and checkout link come from the shop's cart. Also, a line's selling plan should show its name, not just its ID.

The Mutation object already builds cart queries, such as the create and line-update ones the new view model calls. Each returns the cart's lines, cost and checkout URL, followed by a userErrors block with field, message and code. None of them puts discount codes on a cart, so there is no way to send a coupon the user types or one that arrives as the "kangcoupn" extra. The selling-plan selection inside the line query also fetches only the plan's id. The cart screen needs a readable plan name, so I am adding name() next to id().

I am adding updateDiscountCodes(cartId, codes, directive, viewType), built on cartDiscountCodesUpdate. It follows the same shape as the neighbouring mutations: the checkout URL, the cart-level discountAllocations, and the discountCodes with their applicable flag. It also returns the total quantity, total and subtotal, and the first 50 lines with each variant's title, availability, product title, price, compare-at price, options and an image sized by Constant.imageConfiguration(viewType). The view model can then hand the reply to the same cart observer as every other mutation, with no second fetch. Shopify replaces the cart's codes with whatever list is sent, so the caller has to pass all the codes it wants kept, and an empty list clears them. The KDoc says this.

The applicable flag matters. A code the shop accepts but cannot apply comes back in discountCodes, not in userErrors, so the screen has to check it. A test should confirm that the reply has the lines, cost, codes and userErrors a CartListViewModel observer reads, and that an inapplicable code shows up as not applicable.